Six paging tests each repeat the same three steps for a list: a failed pull up, a second pull up that the backend answers, and a wait for the eleventh row. Each also casts the list to the pull-to-refresh type itself. This makes the "failed page is asked for again" check noisy and easy to get wrong in new tests. Each test should instead state the scenario in one line, given only its activity and list id.

Today ShopTestCase offers only pullUpUnanswered, which takes a PullToRefreshListView. It points dian.server at an unreachable port, pulls up, restores the real server and waits until the list stops refreshing. Every caller (OrdersTest twice, RecreateTest, BuyerTest, ProductsTest, DashboardTest) then casts findViewById to PullToRefreshListView, calls pull(list, true) again and waits for rows(...) == 11. The unanswered pull is never used on its own. Its real meaning, that the failed page gets fetched again, only holds once the follow-up pull and the row count are added. So the helper is cut at the wrong place.

I'll replace it with one helper, pullUpUnansweredThenAnswered, which takes an Activity and a list id. It looks up the list itself, so callers no longer need the cast or the pull-to-refresh import. It does the failing pull, the wait for refreshing to end, the second pull and the wait for eleven rows. The count of 11 is built into the helper. That fits every current caller, since each starts from ten rows with eleven items in the backend, and the Javadoc should say so. The helper has to pass the activity through to rows() rather than the list, because rows works on an activity and an id. Afterwards, any test still importing PullToRefreshListView only for the cast should drop that import. RecreateTest and ProductsTest probably need a look for that too.